Test classes in the historian gateway tests each open a connection to the historian datasource and run ad-hoc SQL on their own. This duplicates the connection handling. All tests should query the datasource through one shared place, so the logic is written once and stays consistent.

Today TagHistoryStorageTest's rows method opens an SRConnection through context.getDatasourceManager().getConnection(HistorianTestSupport.DATASOURCE) inside try-with-resources. It runs the query with runQuery and then flattens the Dataset into pipe-joined strings, turning Timestamp values into epoch millis. OptimizedAndPruningTest has its own private sql helper that does the same connection dance but calls runPrepQuery with parameters. I want one public static sql(context, query, params) on HistorianTestSupport, and both tests should call it. The prepared-query form is the general one, so I keep the parameterised signature from OptimizedAndPruningTest.

In rows, the connection block goes away. The loop over the returned Dataset, the Timestamp handling and the join stay exactly as they are. The flattening doesn't need a live connection, because the Dataset is read after the helper's try block has closed the connection. OptimizedAndPruningTest loses its private helper and the SRConnection import, and gets a static import instead. The change is pure refactoring with no behaviour change. One point still needs a look: rows now goes through runPrepQuery with no parameters instead of runQuery, so the existing assertions on the rows output should keep passing and pin down that behaviour.